The payment order code keeps the OrderResult returned by the server in variables named `vip`/`vips`. That name has nothing to do with orders, so it misleads anyone reading the order flows. The variables should carry names that say they hold an order result.

In MycardOnlineOrder, a successful reply sends message 1. The code then reads `data`, fills an OrderResult with `redirect_uri` and `transaction_id`, and posts it as message 5. The local holding it is called `vip`. The same leftover name shows up in MyCardActual, GooglePlayOrder, CheckOrderResult, MyCardCharge and Repairorder. CmcmMcActivity has a field `vips` that it reads in its handler. I am renaming all of these to `orderResult`. Doing every site together keeps the naming consistent, instead of fixing one class and leaving the rest.

This is a pure rename, so the setters, the message `what` codes and the order of the handler calls all stay as they are. I am not fixing an existing gap: if `getString` or `getLong` throws after code 1 has gone out, the catch still runs. That needs its own look. I don't think a new test adds much here. The existing flows only need to compile and still post the same OrderResult contents under the same message codes.